The detail-screen activities and view holders are typed against a custom binding base, BaseDetailBinding, instead of the standard AndroidX data-binding base class. Generated bindings and DataBindingUtil results don't fit these generic bounds cleanly. Everything should use the framework's ViewDataBinding directly so bindings plug in without friction.

Right now TopicHistoryIssuesActivity extends BaseActivity2 parameterised with BaseDetailBinding. The same bound runs through BasePictorialActivity, the helpers maskCreate and ShowAdGlideViewCoroutine, BaseDataBindingHolder (which calls a custom BindingUtil.bind), and DetailViewBinding itself. I want DetailViewBinding to extend androidx ViewDataBinding and take a DataBindingComponent, with the super call reordered to the framework's (component, root, count) signature. Once that happens, every generic bound on BaseDetailBinding has to widen to ViewDataBinding or the type arguments won't line up. Keeping BaseDetailBinding as a thin subclass would avoid touching call sites, but it adds nothing over the framework class.

In this activity the change is only the import and the type argument; I swap the unnamed.BaseDetailBinding import for androidx.databinding.ViewDataBinding. BaseActivity2's own bound probably needs checking too. A test should confirm the activity still inflates and that child bindings release safely when a holder's binding is null.